The assignment screen has several rough edges. Turning the device while an assignment is still loading crashes the screen, and so does an assignment that has no parts yet. When a change from another device refills the waste disposal list while a row is being edited, the dialog stays locked: no Save, no cancel, and no add button. A photo that cannot be stored fails without a word to the user. A removed background image stays on screen. The location field's "came from the model" marker can also be cleared too early. All of these should behave sensibly.

The crash on rotation comes from onSaveInstanceState. It always asks assignmentPartPagerAdapter for the uuid of the current pager item. If the screen is recreated before the assignment has arrived, the adapter has not been built yet, so this throws. I only save the current part uuid when the adapter exists. Restoring then has nothing to restore, which is correct because no part was showing. The same theme covers assignment.parts. Both the preview completeness loop and getExistingNames iterate parts.values() without checking for null. For the loop I iterate an empty list when parts is null, so preview is not blocked by parts that do not exist. In getExistingNames I widen the existing null check on assignment to cover parts as well.

The waste disposal problem is in fillWasteDisposalListView. When a refill removes the row that holds an existing-entry editor, the code already sets wasteDisposalIsEditing to false. But it leaves the dialog in its editing state: the add button hidden, the dialog not cancelable, and the positive button disabled. closeWasteDisposalEditor restores those three things. I could call that method, but it probably also touches the editor row or its fields, and that row is already gone here. So I restore exactly the same three controls inline and say in the comment that this mirrors closeWasteDisposalEditor. The new-entry editor lives outside the list, so it stays untouched.

For the location field, locationEditTextUpdatedExternally is set to true before setText, so the subscribers can tell model text from typing. Today the undebounced subscriber resets the flag after every change, whatever branch it took. I move the reset inside the block that handles the change, so the flag is cleared on the next typed change, as the updated comment says. I still need to check exactly which condition guards that block, but the intent is that the external change itself does not clear the marker.

The background image is loaded with Glide into backgroundImageView, which sets the image drawable. The fallback branch calls setBackground(null), which clears a different property, so the old picture stays. I clear the image drawable instead. I also reset currentBackgroundImageFile to null. That field probably guards against reloading the same file, and without the reset a later return of the same image would be skipped.

When getting the SHA-1 of a new photo throws an IOException, the code only logs the error. I add a long Toast reading "Kunne ikke lagre bildet" so the user knows the picture was not stored. The log line stays as it is.

Tests should pin down two things. First, a screen recreated while the backend holds back the assignment must survive and show its title once the data arrives. Second, an existing waste disposal row that is open for editing must be closed by a sync that brings in a change from another device. After that refill, the dialog's positive button is enabled again and the add button is visible. The Toast and the background clearing are simpler to check by hand, but a test could assert that the image drawable is null once the assignment's background is removed.